The cart bar on the search and section screens shows a different total from the home cart card. For a half-and-half group it adds up every row's price times quantity and counts the group's own row. The home card and the item detail bar charge the group only its dearer half. Users see one price in search and another on the home screen for the same cart. All cart bars should follow the home card's rule.

In CartPresenter, updateCartSummary loops over CartRepository.getAllCartItems() and adds price times qty for every row, and adds each row's qty to the count. It knows nothing about isHnh. So a group header row with isHnh "1" is charged and counted, and both halves are charged. The home card's updateCartLayout and MenuItemDetailActivity.updateCartBar carry their own copies of the group-aware walk. That walk goes like this: a header row adds nothing; it remembers its item id and resets the group price to zero. Child rows whose parentItemId matches it raise the group price up to the dearest half and add their qty. A plain row adds price times qty and closes the group.

I could paste that walk into CartPresenter as a third copy, but the copies have already drifted. I'd rather move the rule into one static helper on HomeActivity, showCartTotals, which fills a price and a count TextView. All three screens then call it, and the old per-screen loops in HomeActivity and the detail screen go away. Visibility handling stays per screen.

A test should pin the case of a header priced 199 with halves at 259 and 199, each qty 1. The bar should show ₹259.00 and "2 Items". Non-numeric price or qty strings still throw.